The record extra parser in the health common module asks an altitude-specific helper whether the screen is round. That ties sport-record parsing to the altitude feature's code. It should get the screen shape from general device utilities so parsing no longer depends on the altitude package.

Inside the round-screen branch of RecordExtraParseUtils, the code sets the number of turns, track length, fat and sugar figures and total calories on NormalResultExtra. That whole branch is gated by ConnectAltitudeUtils.isRoundScreen(). This is the only reason the parser imports from the altitude package, and it is the wrong place to ask about the screen. DeviceUtil is already imported and already holds device queries such as isConanEdition, so the check belongs there. I'm adding DeviceUtil.isScreenRound(), which reads Resources.getSystem().getConfiguration().isScreenRound(). It needs no Context, so the call site stays a plain static call and the altitude import can go.

I still need to check whether ConnectAltitudeUtils.isRoundScreen() decides the same way. If it uses a different source, such as a cached value or a device model list, some device could change branches, and round-screen-only fields would quietly fall back to NormalResultExtra defaults. A test should cover both values of isScreenRound: round fills the track, fat, sugar and calorie fields, and non-round leaves the defaults.